When a WebSocket session fails, the error sent back to the client is built by dropping the raw exception message into a JSON string. Quotes, backslashes, newlines or other control characters break the JSON, and a null message yields an odd payload. Clients need a payload that always parses.

Today onError formats the text {"erro": "%s"} with t.getMessage() put in verbatim and sends it through session.getBasicRemote().sendText. Exception messages often carry double quotes, file paths with backslashes, or stack-like text with line breaks, and any of these yields text a JSON parser rejects. When the message is null, String.format prints the word null inside the quotes, which parses but is not helpful. I only need to make the string value valid, so I add a small private static helper that escapes quote, backslash, \n, \r and \t. It writes any other character below 0x20 as a \u escape and leaves everything else alone.

I considered using a JSON library instead. I don't know what the project already depends on, and pulling one in for a single field seems too much, so a local escaper it is. I wrap the message in String.valueOf so a null message becomes the text "null" and no NullPointerException is thrown. The IOException handling stays the same. A test should send exceptions whose messages contain quotes, backslashes, newlines and a control character such as \u0001, plus one with a null message. In each case it should check that the sent text parses as JSON and that erro round-trips to the original message, or to the text "null" when the message is null.